The home screen's navigation drawer doesn't handle its own item taps. Instead, a general-purpose holder class picks each tap up through an unclearly named hook. It digs the listener out of the NavigationView, casts it to MainActivity, and does all the routing there. This makes the drawer hard to follow and ties an unrelated class to every screen in the app. I want the home screen to handle its own drawer selections through the standard navigation listener. Every item should behave as it does today: open the same screen, share, rate, open the more-apps page, and close the drawer.

Today `DynamicHolder` carries an `n(k_2 menu, MenuItem item)` override that acts as the drawer's item-selected handler. It casts `payload` to `NavigationView` and reads its `E` field as a `NavigationItemListener`. If that is null, it returns false and the tap is not consumed. Otherwise it casts the listener to `MainActivity` and looks up `R.id.drawer_layout`. It also builds an `AppPromptHelper` on `activity.activity`, then branches on the item id. Suvichar, Dinvishesh, Kodi, Mhani, Svanirmiti, Settings and App Info each start their activity and then call `d()` on the drawer, which probably closes it. Share calls `shareApp()` and does not close the drawer. Rate Us opens the Play Store and closes it. "Our more" parses `onyx_page_link` into an ACTION_VIEW intent, reports any exception through `s9.b_2`, and closes the drawer either way. Any non-null listener path returns true, even for ids it doesn't recognise.

The problem is where this lives. A shared holder that also deals with clip data, content callbacks and crash reporting has no business knowing about `MainActivity`'s menu ids and sibling activities. That coupling is why this file imports nearly every activity in the app. `MainActivity` is moving to `AppCompatActivity` and implementing `NavigationView.OnNavigationItemSelectedListener`. Once that happens, the cast chain through `NavigationView.E` no longer describes how the listener is wired, and the routing belongs in `onNavigationItemSelected` on the activity itself.

I could leave a thin bridge here that forwards to the activity. That would keep the odd hook, the cast and the hidden dependency, though, and gains nothing once the activity registers itself as the view's listener directly. So I'm deleting the method outright. I'm also dropping the imports only it used: `Intent`, `MenuItem`, `DrawerLayout`, `AppPromptHelper`, `NavigationView`, `R`, and the activity classes apart from `SplashActivity`, which is still needed. I need to check whether the interface that declares `n` is still in `DynamicHolder`'s implements list. If it is, the class won't compile without the method, so that interface has to go as well. I also need to check that nothing else dispatches to `n` on this class.

The replacement in `MainActivity` has to keep the per-item behaviour exactly. That means the same target activities and the same drawer closing, which `GravityCompat` now being imported there suggests will go through `closeDrawer`. Share still leaves the drawer as it is. The more-apps link still reports the failure through the new `CrashlyticsHelper` and closes the drawer regardless. Unknown ids are still consumed by returning true. The null-listener branch that returned false disappears, because the activity is the listener. So `onNavigationItemSelected` must actually be registered on the `NavigationView` during setup, or taps will silently do nothing.

Some edge cases need a look. The prompt helper was built on `activity.activity` rather than on the activity itself, and I should confirm that field is set before the drawer can be opened. The more-apps intent is also started on that host reference. When I move the code, I'd rather use the activity directly as the context wherever the two are the same object. The other screens that are now changing, such as `AppInfoActivity` and the ad layout listener, don't depend on this hook, as far as I can tell.

A test should open the drawer on the home screen and tap each entry. It should check that the expected activity intent is fired and that the drawer ends up closed, except for Share, where it stays open. It should also cover a more-apps link that cannot be opened: the exception gets recorded, the drawer still closes, and the app doesn't crash. Finally, it should confirm that the handler returns true for every id.